The Monri card chooser widget still refers to helpers that are being retired: the old `extensions` card-icon and visibility helpers and `ResourceNames.getValue`. It should use the current card icon loader, the shared `visible` utility and the translator accessor, as the other Monri widgets do, so everything keeps compiling and behaving consistently.

Today `AutocompleteChooseCardMonriWidget` imports `setCard` and `visible` from `extensions` and builds its `translator` with `ResourceNames.getValue(context)`. The sibling `MonriCardsWidget` is already moving to `app.core.util.visible` and `ResourceNames.translator(context)`. The new `CardListAdapter` loads card icons through `CardIconLoader.load`. If this widget is left on the old names, it drifts from the rest of the card UI. Once those helpers go away, it will no longer compile.

I want to keep the body untouched, so I will alias `CardIconLoader.load` as `setCard` in the import. That way the existing `setCard` call sites keep working without edits. The risk is that `setCard` might be used as an extension with a different argument order, and `load` takes `(cardType, imageView)`. I still need to check each call site against that signature. For tests, I would check that the translator still resolves strings, and that the card icon and visibility toggling in the dropdown render as before.